The feedback API interface (and its sibling API interfaces) declares its endpoint with annotations from a package `a.b` whose single-letter names (`@e`, `@o`, `@c`) are unreadable. They should be expressed in standard Retrofit terms, so the interfaces are understandable and build against Retrofit 2, while sending exactly the same requests.

Today `FeedbackApi.sendFeedback` carries `@e` and `@o(a = "feedback/send")` on the method and `@c(a = ...)` on each parameter, all imported from `a.b`. What those types mean is unclear from their names. How they are used suggests a form-encoded POST with form fields, and the sibling interfaces fit the same pattern. So I map them one for one: `@e` becomes `@FormUrlEncoded`, `@o` becomes `@POST`, and `@c` becomes `@Field`, all from `retrofit2.http`. I keep the path and the field keys `type`, `content`, `image_url` and `contact` exactly as they are, and I keep the `ApiCall<String>` return type.

The other API interfaces need the same treatment for the same reason. That covers GET, Query, Path, Headers and Multipart/Part, plus `b_2` becoming `retrofit2.Call` in the upload interface. Once nothing imports them, the `a.b` types can probably be dropped. I still need to check that the Retrofit instance has a call adapter that produces `ApiCall`. A test should pin down that `sendFeedback` builds a form-encoded POST to `feedback/send` carrying those four field names. Because the parameters are boxed types, it should also check what happens to a null field, since Retrofit probably leaves it out of the body.